The speed-limit switch on the download argument object is a public field misspelled as "endbleSpeedLimit". The interface method it is copied from is already spelled EnableSpeedLimit, and so is the helper's own toggle method. The typo makes the field hard to find by search, reads like a mistake to anyone touching the throttling code, and invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared, set or read. Download and throttling behaviour must stay exactly the same.

Today DownloadArg declares a public boolean endbleSpeedLimit and fills it in its copy constructor from arg.EnableSpeedLimit(). DownloadHelper reads it in four places and writes it in one. The constructor checks it to shrink the stream buffer under a limit. EnableSpeedLimit(boolean) sets it. The read loop uses it three times: to decide whether to throttle once limitReadBytes passes LimitSpeed / 10, to read only a tenth of _streamBufferSize per call, and to add each read's length to limitReadBytes. Nothing is broken at runtime. The name is simply a misspelling of "enable", and it sits between a source method and a setter that are both spelled correctly.

I am renaming the field itself to enableSpeedLimit and updating every use, rather than adding a correctly named accessor or a second field. Two fields could drift apart. An accessor would leave the bad public name in place for new code to keep using. The name only swaps the wrong letter for the right one, so it matches the existing EnableSpeedLimit methods in meaning while keeping Java's lower-case field style.

Because the field is public, anything outside these two classes that touches endbleSpeedLimit will stop compiling. I still need to search the whole project, including any reflection or serialization that might key on the field name as a string. The compiler will catch the direct references but not the string-based ones. No logic changes: comparisons, buffer sizing and the LimitSpeed / 10 threshold stay as they are. The existing throttling tests should pass unchanged. One worthwhile check is that a helper built with the limit enabled still gets the reduced buffer, and that EnableSpeedLimit(false) turns throttling off.